The hotel UI tests repeat the same long flow in each class: open the app on the hotel tab, search for Antalya, and open Kaleiçi Butik Otel's detail. The detail, booking and rooms tests each carry their own copy of this flow along with small helpers, and the detail test even repeats the "find the hotel and open it" block inside two of its tests. When the flow changes, every copy has to be fixed by hand. The tests should share one copy of these steps, and they should behave exactly as they do today.

HotelDetailTest has its own private helpers. navHost and current find the fragment shown in the HomeActivity nav host. form digs the SearchHotelFragment out of the SearchContainerFragment. searchAntalya drives MainActivity with the "homepage" extra set to "hotel", opens the autocomplete picker, types "anta", picks Antalya, and waits for HotelSearchResultActivity to have a response. tap scrolls to a row and clicks it. Both tests that open the detail then repeat the same block. They wait for at least 3 results, scan for the row whose texts contain "Kaleiçi Butik Otel", tap it, and wait until HotelDetailActivity has a view and non-empty roomOffers.

HotelBookingTest and HotelRoomsTest carry near-identical copies of these steps. The booking test's form helper is even named searchForm rather than form. Nothing in the behaviour differs between the copies; the only problem is duplication. The cause is simple: each test class grew its own version instead of sharing one.

The shared steps go into one file in the hotels test package as internal top-level functions. That file holds current, tap, rowTexts and searchAntalya(app), where the caller passes the Context because the old method read the class's app field. It also holds a step that takes the home and result pair and returns the opened Kaleiçi detail. I considered a common base class for the three tests, but top-level functions are lighter. They also don't force an inheritance chain on tests that set up differently, for example with their own startApp tag. In HotelDetailTest each test then starts with searchAntalya(app) and the shared detail step. The rest of each test stays as it is: the rows helper, the room-count wait and the assertions.

There are a few edge cases to check. HotelRoomsTest keeps a private no-argument kaleiciDetail. That should resolve cleanly against the shared two-argument one, but I'll check that it doesn't shadow anything confusingly. Any remaining calls to current or tap further down HotelDetailTest will now resolve to the internal top-level versions. That only works if the test class sits in the same package or imports them, so that needs a look. The wait conditions must be carried over exactly. The result wait needs a view and a non-null hotelSearchResponse. The list wait needs an itemCount of at least 3. The detail wait needs a view and non-empty roomOffers. If I loosen any of these, the tests will flake.

After the move, several imports in HotelDetailTest, such as Intent, Robolectric, shadowOf, NavHostFragment, MainActivity, HotelAutocompleteActivity and HotelLocationItemViewModel, may be unused. I'll prune them where nothing else in the file still needs them. HotelBookingTest and HotelRoomsTest need the same treatment so that all three classes call the same steps. The booking test keeps its own room selection for "Standart Oda" on top of the shared detail step.

No new test is needed, since this is a test refactor. The existing tests are what should pin it down. aHotelTappedInTheResultsShowsItsDetailWithItsRooms should still see more than 3 detail rows with the expected texts. aRoomsDetailButtonOpensTheRoomSheetWithItsOffers should still open the room sheet. The booking and rooms tests should keep passing unchanged. If any of them becomes slower or flaky, the shared waits drifted from the originals.